The bug-report flow cannot be tested end to end under Robolectric. The app saves a crash report to external storage and should offer it again at the next start. Tests need external storage to act like one real device directory that survives between launches within a run, so that a saved report can be found again after relaunching.

Today the launch helper in Start only resolves the intent to one of this app's activities through the package manager and starts it. It does nothing about external storage, so whatever Robolectric hands back as Environment.getExternalStorageDirectory() is not something the test controls. The new bug-report test crashes a thread after a first launch, expects a retranslate_bugreport.txt in that directory, then launches again and expects the dialog offering that same file. Both launches and the test's own File lookup have to agree on one directory. I create a temp directory once per run, held in a static field, and point ShadowEnvironment at it on every launch. Setting it every time matters because Robolectric probably resets shadow state between tests, while the static path stays the same, just like a device's storage.

A drawback is that one shared directory can carry a leftover report from one test into another. The test's flows delete the report when it is posted or cancelled, but test order still needs a look. Creating the temp directory can throw IOException, so launch now throws Exception. Any caller that caught only ClassNotFoundException needs checking.